The link methods in SocialMediaHandler (linkYoutube, linkFacebook, linkInstagram, linkMixer, linkTwitter, linkSnapChat, linkTwitch) take a second parameter called `name`. What they actually store against a player's UUID is that player's social media link. Anyone calling these methods may think they should pass a display name. The parameter should be named for what it holds, so callers pass the right value and the code reads clearly.

Each of the seven link methods takes a UUID string and a second string, and puts that pair into its platform's static HashMap. Each getter hands the whole map back. The second parameter is called `name` everywhere, yet the maps hold the player's social media link for each platform. That mismatch is the whole problem. It misleads anyone reading the signature, and an IDE's parameter hints will prompt callers to pass a username. I'll rename the parameter to `link` in all seven methods so they stay consistent. The Javadoc above linkYoutube, which says the method replaces any earlier value for the same UUID, is still true and needs no edit.

A parameter rename in Java leaves the signature, the overloads and any call site unchanged, so nothing else in the project has to move. The method names, including the odd capitalisation of linkSnapChat, stay as they are. Renaming a public method would break callers, which is a larger job than this one. Behaviour is identical before and after: the value passed in still goes into the map under the UUID key, and a second call still overwrites the first. A test should only need to confirm that storing and overwriting through a link method still works.